Several names in the form-content code do not say what they hold or do. The unit local uses an unclear type name where `kotlin.Unit` is meant. The helper that builds the destructive-kind membership set is named vaguely. The remembered submit callback's class name hides that it runs a deferred screen action. Rename these so readers and maintainers can follow the code, with behaviour unchanged.

In `f`, the local `unit` is typed with an unclear name, even though it is plainly the Kotlin Unit value returned from the composable. The destructive-color check builds a membership set through `ScreenHelpers.collectionOf` and then calls `contains(kind)` on it. The `onSubmit` callback is remembered as a `SubmitAction` built from action, firstField, secondField, localizer and text. Other files in the same effort move toward `kotlin.Unit` and descriptive names such as `getOrEmptyObject` and `getStringOr`. So here I give the local its real type, rename the helper to `setOf` because it is only used for membership tests, and rename the callback class to `DeferredScreenAction`. I keep the value `R1.o_2.a` as it is.

Nothing else in this file changes. The five destructive kinds stay exactly the same, the loan kinds still get the secondary color, and the remember/changed logic is untouched. The renamed helper and class have to be renamed at their definitions, and every other caller probably needs updating too. A test should pin down that those five kinds, and only those, pick the destructive color, and that the remembered submit action is rebuilt when the localizer changes.